The SRN detail status timeline has two problems. If a long status row is bound before the earlier rows, for example when a restored scroll position shows the last entry first, the screen crashes. Also, when a recycled row that held a long, folded status is reused for a short one, the short row stays cut off and keeps the "read more" toggle. Each row should start collapsed, never crash, and show its own full text.

Today `isExpandable` is built with `ArrayList(itemCount)`. That argument is only an initial capacity, so the list starts empty. `onBindViewHolder` then appends one `false` on every bind and never uses `position` to size it. If row 0 is bound first this happens to line up. If the last row is bound first, the list has one entry, and reading `isExpandable[position]` in the long-text branch throws an index error. Rebinds after a toggle also keep growing the list for no reason. I will fill the list with one `false` per row when the adapter is created, using `List(itemCount) { false }`, and drop the append from bind. Then any position can be read or toggled in any order. This probably relies on `itemCount` being `statusSrn.size`, which is already set when the property initialiser runs. That still needs a check.

The second problem is view recycling. Only the long-text branch touches `btnReadMore`, `maxLines` and `ellipsize`. A short row that gets a holder last used by a long row keeps the visible button and the line cap. I will add an else branch that hides the button, sets `maxLines` to `Integer.MAX_VALUE` and clears `ellipsize`. The test should bind the long last row first on a fresh adapter and expect a visible button with 5 lines. It should then rebind the same holder to the short first row and expect `GONE` and unlimited lines.